The category pages (sofal, bazar/kelar yar and their tabs, and the add screen) break when Android recreates them after a rotation or process death. The system cannot rebuild them, or it rebuilds them with the wrong category and they load the wrong list. Recreated pages should come back showing the same category as before, and opening the add screen from a list should keep working.

SofalFragment keeps its category in the field whichPage, which is set through a constructor that takes an argument. onViewCreated then passes it to presenter.getDataList and to the add screen. When the framework restores a fragment, it calls the no-argument constructor. The class has none, so restoration probably fails. If it did succeed, whichPage would come back as 0. The add button also calls the deprecated getFragmentManager(), but the add screen belongs in the host activity's R.id.container.

My plan has three parts. First, I add an empty public constructor. Second, I write whichPage into onSaveInstanceState and read it back in onViewCreated whenever savedInstanceState is non-null. Third, I take the transaction from getActivity().getSupportFragmentManager(). Moving to setArguments would be cleaner, but every call site of the constructors would have to change. Saving state keeps the existing constructors. I apply the same pattern to BazarListFragment, KelarYarFragment, BazarAndKelarYarFragment and AddBuySellRentFragment. Because its tabs are nested, BazarAndKelarYarFragment's ViewPagerAdapter moves to getChildFragmentManager().

One edge case still needs a look. The restore happens in onViewCreated, so anything that reads whichPage before that point would still see 0. A test should rotate each page and check that the same category is loaded again, and that add still opens in the container with back returning to the list.